The collection list adapter reads the logged-in member's phone through its own older member-info helper. Other screens and the screen tests use one shared store for the member's phone and tokens. This adapter should read from that same store, so every screen agrees on who is logged in.

Today fillMemberPhone builds a MemberInfoHelper on first use, and only when context is non-null. It then reads the member's phone from it, probably into memberPhone, which the collection calls need. The project now has a single store for the phone, access token and refresh token. It is kept in a SharedPreferences file named "xml_member_info", and an empty phone or access token means nobody is logged in. Screens such as the album chooser and the test helpers already write and read through that store. If this adapter keeps using the old helper, it could see a different member than the rest of the app, or none at all.

The smallest fix is to switch the import, the field type and the construction to the shared store. I keep the field name memberHelper, the lazy creation and the null guards, because nothing else here needs to change. I still need to check whether the old helper used the same preferences file and keys, and whether other classes still construct it and need the same switch. A test should save a member through the store, then confirm the adapter picks up that phone. After clearAllInfo, the phone should come back empty.